The detail screen and the viewer drive the video fragment using VideoView-style calls (duration, start, pause, stopPlayback) that the fragment lacks, so those callers do not build. They must work alongside existing callers, such as the progress handler that calls getDuration().

Today PhotoItemFragment exposes duration as a Kotlin property. Its JVM getter is getDuration(), and the progress handler relies on that getter. Playback goes through playVideo, pauseVideo and loadImage, plus the resumeVideo and seekTo aliases. The detail screen wants duration(), and the viewer wants start(), pause() and stopPlayback(). Renaming the existing members would break getDuration() callers, so I'll add thin aliases instead of moving logic. The catch with duration is that a plain fun getDuration() beside the property would clash with the property's generated getter on the JVM. So I'll make getDuration() an explicit function and give the property's getter @JvmName("duration"). It simply delegates, so both names return the same value, which is 0 for non-video items.

start maps to playVideo and pause to pauseVideo. stopPlayback maps to loadImage, which per my note stops any playback and sets the video again, with playback starting once it is prepared. That isn't a pure stop, so I'll document it. A test should check that getDuration() and duration() agree for video and non-video items, and that each alias triggers the same behaviour as its target.